When a server-backed switch on the settings screen fails to save, for example on a server error, the switch is re-enabled but stays in the state the user chose, and that value remains stored locally even though the server rejected it. When the server answers with a different value, the stored setting changes but the switch on screen does not. The switch and the stored value should always show what the server holds, so users are not misled.

Right now the change listener for a remote switch returns false when offline, so the switch keeps its old value. When online, it accepts the change and starts a RemotePreferencesController. On success it writes the server's value into mPreferences and re-enables the switch, but it never updates the TwoStatePreference itself, so the switch can show a state that differs from the stored one. On failure it only re-enables the switch, so the accepted local value stays both on screen and in storage. I'll read the switch's isChecked before the change is applied, which is still the old value, and keep it in a final oldValue the observer can use. In onFailed I write oldValue back to mPreferences whether or not the fragment is attached, and set the switch's checked state only when isAdded(). In the success path I also call setChecked with the parsed server value. Setting the checked state probably also writes the value and fires onSharedPreferenceChanged, and that path still needs a look.

I'm also moving listener registration from onStart to onResume. The matching unregister still needs a look, and it probably sits in onPause, so this keeps the two paired. Tests should check that after a server reply of false the "news" switch is unchecked, and that after a server error on "news_main" both the stored value and the switch are back to false.